The adapters' `convert` methods cast every result of `viewHolder.getView(...)` to its widget type, for example `(TextView)` or `(ImageButton)`, even though the declared variable type already fixes what is wanted. One place also casts the result of `View.inflate` to `View`. These casts add noise and lint warnings. The binding code should read cleanly without them, and behaviour should not change.

In `OrderAdapter2.convert` every widget (`img`, `btn_pingjia`, `name`, `price`, `time`, `list`, `goods`, `tv2`, `img_detele`) is fetched with an explicit cast on `viewHolder.getView`. The same pattern appears in `OrderAdapter`, `MyTgjDetailAadpter` and `OrderDetailAdapter`. I am dropping the casts on the assumption that `JLViewHolder.getView` is probably declared generically, something like `<T extends View> T getView(int id)`, so the return type is inferred from the assignment target. That signature still needs a check before I touch the callers. If it returns plain `View`, these lines stop compiling and the right fix is the helper's signature, not the call sites. The alternative, keeping the casts, just keeps the redundancy.

At runtime nothing changes. With inference the compiler still puts a checkcast in the bytecode, so a mismatched layout id still throws `ClassCastException` at the same assignment. In `OrderEndActivity`, `View.inflate` already returns `View`, so that cast was a no-op, and I am leaving the `findViewById` casts there as they are. No behaviour test is needed. A clean compile of all the touched adapters is the real check, and a quick run through the order list screens would confirm the binding is unchanged.